In the more-news list, when the server returns an empty body, the refresh or load-more spinner never closes. The empty view also replaces the list even when rows are already loaded. An empty response should end the spinner like a failed page, and the empty view should appear only when nothing is loaded.

Right now, when onSuccess gets an empty response, it shows viewNoData, hides rlvList and returns. It never calls stfLayout.finishRefresh or finishLoadMore, so the pull indicator stays open. On a load-more, the list that is already there also gets hidden behind the empty view, and mPage stays advanced even though no page arrived. The better fix is to treat an empty body as a failed page. If mPage is 1, I finish the refresh with false. Otherwise I finish the load-more with false and decrement mPage, so the next scroll asks for the same page again. The failure path probably already handles a page this way, and that still needs a look so the two stay consistent.

The empty view should appear only when mMoreNewsAdapter.getItemCount() is zero. That way a refresh with existing items keeps them on screen. Tests should cover three cases. An empty body on page 1 with no items shows the empty view and stops the refresh. An empty body on a later page stops the load-more, decrements the page and keeps the list visible. An empty refresh with items already loaded leaves the list in place.